The click listener behind the print screen's buttons no longer matches the code around it. It still points at old locations for the turn-dialog holder and the dialog cancel listener. It calls `print` on the print fragment, which now exposes `startPrint(boolean isAd)`. It uses an outdated name on the USB helper, and it reads the fragment's cached layout inflater directly. The listener should build against the current fragment and helper APIs, so that every print-screen button keeps working: the USB action, add printer, the input dialog, plain print, ad print and ticket setup.

Today `PrintClickListener.onClick` switches on `id`. Case 0 calls `fragment.usbHelper.connect()`. The dialog case fetches `fragment.layoutInflater`, and when it is null it calls `fragment.performGetLayoutInflater(null)` and stores the result back on the fragment. It then wires the cancel button with `DialogButtonListener(dialog, 2)`. Cases 5 and 6 call `fragment.print(false)` and `fragment.print(true)`. The fragment's entry point is now `startPrint(boolean isAd)`, and the helper's method names have changed too (`isControlled`, `isVisible`), so these references are stale. The imports also need to follow the dialog holder and the dismiss listener to their current packages.

Most of the work is mechanical. The inflater is the one spot where I have a real choice. I could keep reaching into the fragment's inflater field and its `performGetLayoutInflater`, or I could just call `getLayoutInflater()`. The public getter is simpler and doesn't depend on fragment internals. It probably does the same lazy caching, which keeps the comment about reusing the inflater accurate, but I should check that on `BaseFragment`. For case 0, the helper's equivalent action is now named `deactivate()`. I need to confirm that this is the intended button action and not only a rename.

Everything else stays as it is. The missing-view path still throws the `NullPointerException` with the resource name, the enter and reset buttons keep their listeners, and the default branch still opens `TicketSetupActivity`. A test should check that ids 5 and 6 reach `startPrint` with false and true respectively, and that the cancel button dismisses the dialog. It should also check that opening the dialog twice reuses the fragment's inflater without errors.